The checkout screen hardcodes full backend URLs for the online payment call, the cash-on-delivery order call and the order confirmation email. Other screens do the same with their own literals, and these literals do not even agree on one host. Changing the backend or environment means hunting through activities and fragments for strings. All endpoint addresses should come from one place, so that checkout and the rest of the app always reach the same backend.

In CheckoutActivity, three Volley JsonObjectRequest POSTs each carry a literal URL. One goes to the razorpay payment script with the amount. One goes to customer_create_order.php with the wallet credits. One goes to mailer.php with the order id. Elsewhere in the app, RegisterFragment, AddressActivity, ProductDetailsFragment and ProductListFragment do the same thing, and their literals point at different hosts and paths. So the endpoints have probably drifted apart. There is no single place to switch the backend.

I'm adding a NetworkConstants class in the domain.helper package next to HttpRequestVolley and Connectivity. Each call site will read a named field: URL_ONLINE_PAYMENT, URL_PLACE_ORDER_COD and URL_EMAIL here, plus URL_SIGNUP, URL_ADD_TO_CART and others in the other screens. I'm not folding the URLs into HttpRequestVolley, because every screen still builds its own request and I want the request code left as it is. The mailer endpoint is shared by checkout and registration, so both must use the same URL_EMAIL field. Only the URL argument changes; the params and listeners stay exactly the same. Because the old literals named different hosts, some calls will now hit a different host, so the base URL in NetworkConstants needs a check. A test should confirm that each constant resolves to the intended full path, and that payment, the cash-on-delivery order and the email still post to their correct scripts.